Node type checks throughout the agent compare against bare integers, for example the literal 16 for configuration nodes when AddNode runs. Readers have to guess what each number means, and typos go unnoticed. Each check should name the node type it means, with behaviour left unchanged.

In AddNode, the branch that resolves a parent for configuration nodes runs when params.typeId equals the literal 16 and the client version is above 5.1.0. The same kind of bare number shows up in other request handlers and engine code. There, 12 means table, 10 database, 2 symlink, 3 user, 0 folder and 51 job. Some of these carry comments that explain the number and some don't. The problem is not a bug. It is that the intent is hidden, and the same value is repeated in many places that could drift apart.

I'll compare against named values from a shared NodeType in inform.agent and add the import to AddNode. Each name must keep the exact numeric value it replaces, so the change stays purely about readability. Any test should check that NodeType.CONFIG is 16 and that AddNode still takes the config branch only for that type and a client newer than 5.1.0. The other call sites changing at the same time, and any further literal type checks elsewhere, still need to be looked over.